When the multi-person selection screen is closed while its background request is still running, the request keeps going and its callbacks can still fire against a finished activity. The screen should cancel its pending work when it is destroyed, so callbacks don't touch dead UI or leak it.

Right now the activity subscribes to an RxJava observable, and the onSubscribe callback receives a Disposable but does nothing with it. Nothing holds that handle, so when the user backs out before the response arrives, onNext/onError/onComplete still run. They probably update views or adapters on a destroyed activity, and the subscription keeps a reference to the activity until the request ends.

I'll keep the Disposable in a field assigned in onSubscribe, and override onDestroy to dispose it when it is non-null before calling super. A CompositeDisposable would suit several subscriptions, but there seems to be just this one, so a single field is enough. The null check matters because onDestroy can run before any subscription starts. Disposing one that has already finished does nothing. A test should open the screen, destroy it while the request is still pending, and check that no callback then runs against the activity.